In the toolbar action that asks for the preview URL, two local names are misleading. The form field holding the URL is called `record`, and a list of languages is called `language`. Both should be renamed to say what they hold, with no change in behaviour, so the dialog code is easier to read.

The action builds the form defaults and, when a preview URL is configured, fetches the "url" field and sets it to the URL plus a trailing space. That field is held in a local named `record`, though it is a single form field, not a record. The display language is added to an `ArrayList<Language>` named `language`, which is then passed to `showFormDialogOperation.perform`. The singular name hides that it is a list. I'm renaming them to `urlField` and `languages`. This is part of a wider cleanup of unclear names and small idioms across the project.

The behaviour must stay exactly the same. The trailing space, the null check on `configuredUrl`, the null-result early return and the single-language list all stay as they are. These names are local to the method, so nothing outside it refers to them. Compiling is enough to confirm the rename. Existing behaviour tests of the dialog defaults should pass unchanged, and no new test is needed.